The race-stage code is hard to follow because many of its names say the wrong thing. The per-race counter and its advance method talk about distance, but the value is elapsed milliseconds. The four race scores are just A to D. The opponent's car index is called a pending stage. The nitro flag reads as a HUD toggle, and the result-screen guard reads as a load flag. The same confusion reaches the HUD (a throttle call named as nitro) and the shift counter. Names should describe what each value actually means, so that tuning, debugging and writing tests do not mean reverse-engineering every field. Behaviour must stay exactly the same.

The race logic in Stage is right, but its names hide what it does. advanceDistance takes whatever the frame loop hands it and feeds it to the sprites, to Popups.update and to a counter named distanceTravelled. That counter is checked against 900, 2000, 3000, 4000 and 5000, and later against 500, 7000 and 2000. Everything around it treats these as milliseconds. The popups get 800 as a duration, and the HUD comment speaks of "the first 1000 ms of stage time". So the quantity is time within the current phase, because it resets to 0 at each phase change. I'll rename the method, its parameter, the counter and the frameDelta comment to say time and delta.

The scores are the worst offenders. From the result screen and the tests, scoreA is multiplied by the perfect-start bonus and bumped by onPhaseChange at launch, so it counts perfect starts. scoreB goes up on every counted tap in handleTap, so it counts shift taps. scoreC and scoreD are the perfect-shift and good-shift bands. The names will follow those meanings. pendingStage holds (selectedCar + 1) % 12 and is passed to opponentSprite.init, so it is really the opponent's car. showHud gates the nitro tutorial hint, and the nitro test waits on it, so it means nitro is ready. stageLoaded only makes sure RaceResultScreen opens once, so it becomes resultShown. tierMultipliers is indexed by parallax layer in drawBackground, so it becomes layerSpeeds. backgroundSprite is typed DriveHud, so it becomes hud.

I considered just adding comments, or wrapping the fields in accessors. The class already carries explanatory comments, and the names still mislead the reader at every use. The fields are public statics read directly by RaceResultScreen and the tests, so accessors would spread the churn without making anything clearer. A plain rename keeps every access pattern as it is. I'm also replacing the literal 30 in the first branch of the step splitter with MAX_STEP, so the limit lives in one place.

Behaviour must not move, so I'll check the splitter's edges. A delta of 30 or less still runs as one step, and that includes 0. A larger delta runs delta / 30 full steps, plus the remainder only when it is above zero, so 75 still becomes 30, 30, 15. The threshold checks still use the form phaseTime - delta < mark && phaseTime >= mark, so each hint fires once. layerSpeeds is still built once from maxDistance at class load, and I'll keep the comment warning about that. RaceResultScreen reads the opponent-car field into a local named playerIdx. That local name is odd, but I'm leaving its logic untouched here.

Other code has to follow. RaceResultScreen's sound check and bonus lines, and DriveHud's handleTap, need the new score names. In DriveHud, assistEnabled is really about nitro. The start-phase call currently named setNitro revs the engine, so it should be named for the throttle in both Sprite and DriveHud. RaceStats.counter becomes shifts. Every caller of advanceDistance, probably the main game loop, still needs a look so it calls the renamed method. The same goes for anything else that touches these fields.

Tests should stay behaviour-identical and only swap names. RaceTest and RaceRulesTest should still check four things. A perfect launch gives exactly one perfect start. Each rpm band gives the right perfect, good or no-score count plus the right effect, while the tap count is 1. The tap count matches RaceStats' shift count. The cash total equals prize plus 200, 100 and 50 per perfect start, perfect shift and good shift. A useful extra check: an advance larger than 30 crosses each threshold exactly once.